When a menu item with a regular price but no promotion is viewed, the view-item analytics event reports its actual price as zero. Worse, the tracking writes that zero back into the caller's item, so the screen that reads the item afterwards sees a zero promo price instead of none. Viewing an item should report the price it really sells at and leave the item unchanged.

In trackViewItem, once analytics is enabled and the item has a currency, a null priceWithPromo is set to BigDecimal.ZERO directly on the passed MenuItemVo. That zero then becomes the ECommerceAmount of the actual price. This causes two problems. The event claims a non-promo item costs nothing. And the caller's object is changed, so any code that reads priceWithPromo or an effective price afterwards probably treats it as promoted to zero. The fix is a local actualPrice. It takes priceWithPromo when present, otherwise item.price, and only falls back to zero when both are null. That matches how the original price is already built, where a null regular price is sent as zero. I avoid any assignment to item fields so tracking is a pure read.

The original-price amount stays as it is, and the comment next to it should be updated to say the actual price falls back to the regular one. A test should log a view of an item that has price 150 and no promo price. It should then check that priceWithPromo is still null and that getEffectivePrice still returns 150. It should also confirm the tracker is enabled, so the branch actually runs.